Exporting a graph through dot fails when the path to the dot executable or the target file contains spaces, which is common on Windows and in user home directories. Each of these should reach dot intact as one argument so exports work wherever the files live. Dot should also see the end of its input reliably once the graph is written.

Right now DotExporter joins dotOptionsArray into one space-separated string with a StringBuffer, then concatenates the dot file name from DotInterface, those options, "-o" and targetFile into a single command string. Starting a process from one string probably splits it on whitespace, so "C:\Program Files\...\dot.exe" or an output path with a space turns into several bogus arguments. Escaping or quoting inside that string is fragile and platform-dependent, so I'd rather build a String[] directly: the dot path first, each option copied in as-is, then "-o" and the target path as separate elements. That keeps every piece one argument without any quoting. The launch call probably needs a look to make sure it takes the array form. When targetFile is null the command becomes an empty array instead of an empty string; I should check that this path behaves as before.

Separately, after printGraph writes to the process's output stream I only flush it. Dot reads stdin until EOF, so without closing the stream it may wait forever; I'll close it right after the flush. A test should export to a target path containing spaces and confirm the file is produced.